Compiling a file whose name has no dot fails. The output names are built by cutting the name at its last dot, and with no dot the compile step throws before any work is done. A name like "game" should compile the same way as "game.xml", giving "game.jad" and "game.jar" from the whole name.

In `compile()`, `jadFile` and `jarFile` are both built from `fileName.substring(0, fileName.lastIndexOf("."))`. The third argument to `mc.runMaxdox` is built the same way. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comment already says so. The fix is to check `lastIndexOf(".") < 0` and use the whole `fileName` in that case, and the old substring otherwise. Names with a dot keep exactly the current behaviour.

I am applying the same conditional at all three call sites. That keeps the edit small and each site reads on its own, though a shared base-name local would be tidier. I am also updating the comment to describe the new behaviour. A name like ".xml" still gives an empty base, and "a.b.xml" still cuts only at the last dot; neither case changes. Tests should cover a dotless name producing "game.jad", "game.jar" and a "game" base for `runMaxdox`, plus a dotted name giving the same results as before.